The two-argument `invoke` in `DispatchFunction` is hard to read and review. Its parameters are `a` and `b`, and its locals have names such as `hasIdsDao`, `messageIter`, `_el`, `m`, `cs`, `i`, `progression` and `blk`. It also carries redundant double casts and copies of variables that serve no purpose. Anyone tracing the media-cache eviction or the delimiter search has to decode these before they can reason about the logic. I want the method to read clearly: meaningful names, no pointless casts, and no duplicate locals. Its behaviour in all three cases must stay exactly the same.

The method switches on `kind`. Case 0 resolves a node through the `NodeManager` held in `mediaCache.secondary`. It gathers that node's messages, or only the one whose id equals `messageId` when that is non-null, and builds each message's cover and image URLs. It de-duplicates them through a `LinkedHashSet` and launches a `CacheEvictionTask` on the manager's scope. Case 1 finds the next occurrence of any single delimiter char. Case 2 finds the next occurrence of any delimiter string. It takes a plain `indexOf` path for one delimiter and otherwise walks an inclusive `IntRange` from `max(from, 0)` to the text length.

The logic itself looks fine. What makes it costly is the noise around it. The parameters `a` and `b` tell nothing. Each is cast through `(Object)` before its real cast, which does nothing because they are already `Object`. `hasIdsDao` is copied into `finalHasIdsDao` only to reach `.scope`. In case 2 the data is cast to `List` twice, first into `delimiters` and then into `delims`. The loop bounds are named `progression` and `i`, although they hold the step and the last index. The `i` name is also reused in case 1 for something unrelated. The loop re-casts `_el` when it already holds `m`. Each of these makes a reader stop and check whether there is a hidden difference.

I plan a rename-and-tidy pass only: `first`/`second` for the parameters, and `repository`, `messages`, `node`, `element`, `message`, `evictionTask`, `text`, `startIndex`, `index`, `step` and `last` for the locals. I drop the `(Object)` casts, `finalHasIdsDao` and the intermediate `delimiters` variable. I am tempted to go further. The String and non-String branches of case 2 are nearly identical loops, and the filter-then-map in case 0 could be folded. But merging those changes control flow and invites subtle differences, like the String branch's matching versus `regionMatchesImpl`. I'd rather keep this change purely about naming so it can be verified by inspection. Any restructuring can come later as its own change.

Edge cases must come through untouched. A null `messageId` still selects every message. An unknown node or a null message list still falls back to an empty list, and the eviction task still launches with an empty URL list. The cover fallback order stays coverUrl, then posterUrl, then imageUrl, and imageUrl can still appear twice before the set removes the repeat. In case 2 the range end stays inclusive, so only an empty delimiter can match at the end. The emptiness check keeps its exact shape, with `step` and `last` in place of `progression` and `i`, and the loop still ends when `startIndex == last`. Matching stays case-sensitive throughout. Adding `message` instead of `(Message) _el` adds the same object. The case blocks have separate scopes, so reusing `startIndex` in cases 1 and 2 does not clash.

Nothing outside this method needs to change. The constructor arguments to `CacheEvictionTask` and the `BuildersKt.launch` call stay the same apart from variable names. The comments that mention `cs` need to say `text` so they stay accurate. The other existing comments still describe the code correctly.

A test should fix the current behaviour so the rename can be trusted. For case 0 it should cover the URL list handed to eviction for a node with several messages, for a single `messageId`, for an unknown node, and for duplicate URLs keeping first-seen order. For case 1 it should check the index and length 1, and null on a miss. For case 2 it should cover one delimiter and several, a start index past the end, a negative `from`, an empty delimiter matching at the end, and both String and non-String `CharSequence` input.